Settings defaults are scattered. Two places that read the same settings key can use different constants from different holder classes, or a bare literal, to supply the default. If those ever differ, the export options panel and the exported document disagree about what happens when the user has never touched a setting. Examples are whether scene titles are printed and where page breaks go.

I want one named default per settings key, shared by every caller, so they cannot drift apart. The Java version the application needs should also be stated once, for use in messages and checks.

Today the same key is resolved in several ways. TextOutputOptionsPanel initialises its check boxes from OutputDefaults, with names such as DEFAULT_NEW_PAGE_AFTER_EACH_CHAPTER and DEFAULT_SCENE_TITLE. ChapterDocument reads the same keys through PersistentSettings.getBoolean, with DefaultSettings.SHOW_CHAPTER_TITLE, SHOW_SCENE_TITLE and NEW_PAGE_AFTER_* as fallbacks. Other keys still pass literals, such as OUTPUT_CHAPTER_NUMBERS with true. Nothing ties those holders together. Changing one default leaves the panel showing one state while export behaves as if the other were set. That mismatch is the real problem.

This final class already holds the numbered DEFAULT_SETTING_* values, so I'm putting a block of named constants here. Each has a comment naming the key it serves. The colour defaults for CONFLICT_GRAPH_BACKGROUND_COLOR and the story board backgrounds point at existing fields (DEFAULT_SETTING_162, _159, _157 and _158) rather than copying the values. That way nothing about their values changes. One catch is that DEFAULT_SETTING_168 is declared public static but not final, and the others may be too. A static final alias captures the value once, when the class initialises. If anything reassigns DEFAULT_SETTING_159 later, the alias won't follow. I need to check whether those fields are ever written.

I'm not renaming or retiring the numbered fields in the same step, which the existing layout might suggest. Doing so would touch far more callers at once. A few callers already expect particular names, so I'm also adding plain aliases: TAB_WIDTH_DEFAULT over TAB_WIDTH, SHOW_SCENE_TITLE over OUTPUT_SCENE_TITLE, and RESPONSE_REQUIRED over PROMPT_NEEDS_RESPONSE_DEFAULT. That last one also gives the response-required flag of a new prompt. There is also one alias named Ok over SHOW_EXPORT_SETUP_DEFAULT; what that name is for is unclear, and I'll check who uses it before keeping it. Aliases, not second copies, keep a single source of truth.

The values have to match what callers fall back to now, or first-run behaviour shifts silently. I intend chapter titles on and scene titles off. Pages break after each chapter, but not after the last chapter or after scenes. Both end markers show, every VISIBLE_* tab is shown, and WORDS_PER_PAGE is 250. I still need to compare each value against the OutputDefaults and DefaultSettings constants being replaced, because those values may not agree with each other. The IDENTIFYING_COLOR default of yellow is meant to equal StoryCharacter's default, which is worth confirming. For Java I'm keeping a text form, "17", for messages and a numeric 17 for comparisons. Both must move together if the compile target changes.

The callers have to switch over. TextOutputOptionsPanel and ChapterDocument move to the new constants. ChapterDocument also swaps ItemNames for UiTerms when building the chapter and scene labels, as in "Chapter 1 ". The new EditorFrame menu builds its "Show 'Story Saved' Message" and "Show Export Setup Before Export" toggles from SHOW_STORY_SAVED_DIALOG_DEFAULT and SHOW_EXPORT_SETUP_DEFAULT. Once nothing references OutputDefaults or the old DefaultSettings names, they can probably go, after a project-wide search.

A test should pin each constant's value, so any change to a default is deliberate. The most useful check reads each key with no stored setting, through both the options panel and the document builder. For OUTPUT_SCENE_TITLE and the four OUTPUT_NEW_PAGE_AFTER_* keys, the two must agree. The colour aliases should be checked equal to their DEFAULT_SETTING_* sources.